The backpack screen no longer compiles against the current layout and refresh library. The binding for its bottom action bar now exposes the cancel-use, use and give buttons under new ids, so the old references fail. The refresh layout setup also calls a cryptically named method where the library's auto-load-more toggle is meant. This screen needs to build and behave exactly as before: tapping cancel-use, use or give still acts on the selected item, and the pull-to-refresh list still loads more pages automatically.

Right now BackpackFragment reaches its bottom bar through viewBinding.mineTvCancelUse, mineTvUse and mineTvGive. It wires click listeners on each, and each listener looks up the selected item via backpackAdapter.getSelectedPosition() and bails out if there is none. It also toggles cancel-use visibility depending on whether info.status == 1. In initView the refresh layout is configured with setEnableRefresh, an unclear call b(true), and setEnableLoadMore. The layout ids appear to have been renamed to cancelUseText, useText and giveText, so the generated binding fields changed and every reference has to follow. The fix is a straight rename of references. The alternative of keeping the old ids in the XML would fight the naming being adopted elsewhere. PropMallFragment gets the same treatment for buyText and the same b(true) call.

The b(true) call sits between the refresh and load-more toggles, and the same pattern appears in PropMallFragment. So it is almost certainly the auto-load-more switch. I'll call setEnableAutoLoadMore(true) by name so the intent is readable and matches the library's public API. That call order stays the same. Nothing about listener logic, tracking events such as "BagPage_Operation", or the status-based visibility changes.

I still need to check the backpack layout XML to confirm the new ids exist on the same views. I also need to check that no other code in this module refers to the old binding names. A test, or at least a manual check, should confirm three things: the three buttons still fire with a selected item, cancel-use shows only when status is 1, and scrolling to the end triggers the next page load.